The protocol detail screen does not reliably mark failed operations as errors. Failure records across the app carry a mix of unrelated status kinds. Failures should be tagged with one error status, and the detail view should show its error message for exactly those entries.

Right now the detail fragment builds its text by calling CryptoUtils.buildErrorMessage with a flag that is true only when accountType equals AccountType.HIGHLIGHTED. That flag has nothing to do with whether the operation failed. Producers set many different kinds: BROKER and FUTURES for depot loading failures, UNSPECIFIED when registering a device, DEFAULT_TYPE in the refresh use case, GENERAL for OAuth errors, and ACCOUNT_SUCCESS or SERVICE for successes. So whether an entry gets the error treatment depends on an unrelated value. I could keep HIGHLIGHTED and map the failure kinds onto it, but that keeps two ideas of "error" side by side.

Instead I collapse the failure producers onto AccountType.ERROR and the success producers onto SUCCESS, and I make the fragment's flag check ERROR. Every switch or comparison on the old constants elsewhere needs a look. The comment in OAuthTokenHelper that still names GENERAL and SERVICE should be updated. If AccountType values are persisted, older stored records probably need a mapping. A test should check that an ERROR record renders with the error message and a SUCCESS record does not.